The invite-flow fragments in the family plan feature (form, error, get-started and confirmation) still go through a DaggerFragment android-injector step and receive a ViewModelFactory they no longer declare or use. Their members injectors and the component wiring that builds them still ask for those two providers, so these screens keep dependencies they do not need. The goal is for each invite fragment to be injected with only what it inherits from BaseFragment, the ActivityStarterManager, so its injection matches what the class really declares and needs no android-injector or view-model-factory binding.

Today InviteFormFragment_MembersInjector holds three providers: a DispatchingAndroidInjector for DaggerFragment's androidInjector, an ActivityStarterManager for BaseFragment, and a ViewModelFactory for the fragment's own viewModelFactory field. Its injectMembers runs DaggerFragment_MembersInjector.injectAndroidInjector first, then BaseFragment_MembersInjector.injectActivityStarterManager, then its own static injectViewModelFactory. That static method carries an InjectedFieldSignature and assigns instance.viewModelFactory directly. The constructor and create both take all three providers in that order.

The injector has to match the fragment's class hierarchy and injected fields. The invite fragments are probably being moved off DaggerFragment, and their viewModelFactory field is probably going away. I still need to confirm both in the fragment sources. If they are gone, the injectAndroidInjector call and the viewModelFactory assignment point at things the class no longer has. BaseFragment still declares activityStarterManager, so I keep the injector class rather than removing it and cut it down to that single provider. One option is to keep the three-argument constructor and ignore the extra providers. I'm rejecting it because it would still force the component to supply an android-injector and a ViewModelFactory binding for these fragments, which is the dependency I want gone.

The four invite fragments, form, error, get-started and confirmation, need the same reduction so the feature stays consistent. Each injector ends up with a single-provider constructor and create. I'm adding a short class comment saying the class only fills the inherited BaseFragment field. I'm also adding a rawtypes/unchecked suppression to keep the build quiet. Anything that calls create or the constructor with three arguments has to switch to one argument. That includes the component or subcomponent wiring and possibly test setups. Code that calls injectViewModelFactory directly to set a factory without a provider will stop compiling, and I need to search for such callers. I also need to check how these fragments now obtain their view models. If they still read a factory somewhere, that path has to be valid before this lands.

A test should check that injecting any invite fragment sets activityStarterManager from the provider. It should also check that get() is called once per injection, and that create accepts only the ActivityStarterManager provider. A compile-level check that the component builds these fragments without any DispatchingAndroidInjector or ViewModelFactory binding would guard against the old wiring coming back.